The diagnostic attribute class for integer values such as char_start/1, char_end/1 and line_number/1 is called FlagEntry. That name suggests a boolean flag and misleads readers of the parser, Problem and tests. It should be renamed to say it holds an integer, with every user updated so the project still builds.

The DiagnosticParser wraps the integer arguments of line_number/1, char_start/1 and char_end/1 in a FlagEntry. Problem casts those attributes back to FlagEntry to fill charStart, charEnd and lineNumber. The class's own doc comment already calls it "an integer attribute", so the name is simply wrong. I'm renaming the class and its file to IntEntry and leaving its behaviour alone: it still wraps one final int and exposes getValue(). I'm not merging it with another entry type. The other entries, like FileNameEntry and RegionEntry, are named after what they hold, and IntEntry fits that pattern.

Because this is a rename, every import and cast has to move with it. That covers the parser, Problem, and the tests: DiagnosticParserTest, SourceEditorTest, ProblemActivityTest, ScriptPresenterTest and this source view test, which builds a line_number/1 attribute for a problem on line 3. While I'm in Problem, I'm also renaming its constructor parameter from problem to diagnostic, since the argument is a Diagnostic. Other references probably remain, so I'll search the project for FlagEntry. The existing tests cover the change, as long as they compile and still read the values back correctly.